SignInPreferences calls helpers with unclear names, `o_2.l` for null-checking the context and `GoogleSignInAccount.D` for parsing stored JSON. Anyone maintaining this file cannot tell what those calls do. They should go through the named Play Services APIs so the code reads and links clearly.

Right now `getInstance` passes the context to `o_2.l` before it takes `sharedLock`. The lookup path hands the stored JSON string to `GoogleSignInAccount.D` and treats a `JSONException` as no account. From how each is used, the first is probably a non-null precondition and the second probably the account-from-JSON factory. Neither name says so. I want these calls to go through the library's own entry points: `Preconditions.checkNotNull` from the common internal package, and `GoogleSignInAccount.zab`, which I believe is the JSON factory. I'll confirm that it still declares `JSONException`, so the existing catch still fits.

Behaviour should stay the same. A null context should still fail before the lock is taken. A malformed stored account should still come back as null. The `sb.o_2` import goes away, and I'll check whether anything else still depends on it. A test should check that `getInstance(null)` throws, that valid JSON gives back an account, and that corrupt JSON gives back null.